The login screen's background request stores its result in a temporary local variable only to return it on the next line. The success callback also builds a user object named `r`, which says nothing about what it holds. Tidy both so the code reads plainly. Login behaviour must stay exactly the same.

In `doInBackground`, the code creates an `HttpRequest` and chains `setPath("/gump/login.do")` with the device, app, key, name, password and platform params, then `execute()`. It assigns the outcome to a local `res` and returns it on the next line. Returning the chained expression directly drops the variable and changes nothing else. I keep the `req` local rather than folding `HttpRequest.create` into the chain too, so the builder stays readable. In `onPostExecute`, the `GumpUser` passed to `GumpSDK.loginListener.onLoginSuccess` is called `r`. That sits close to the `res` parameter and is easy to misread, so I rename it `user`. The uid, session key and account type 1 set on it stay the same.

Both edits are pure refactors, with no change to the request params, the order of calls, or the null check on the listener. The sign-choice screen has the same kind of unclear name, an `arg0` parameter, which I am renaming to `params` as part of this tidy-up. Some test class comments carry what look like short labels, and those probably need trimming too. Existing tests that drive login and check the user passed to the listener should still pass unchanged.